Several lazy lists share one row renderer, and it assumes every row is a customer on the merge page. The lifecycle report list, the merge page's list of chosen participants and the content list all go through it. Their items are not customers, so these screens fail or show the wrong thing. Each list should draw its own row. A lifecycle report row shows template, customer with phone, and status with time. A participant row shows the customer's name, phone and role, and a tap removes it. A content row shows the title and view count, and a tap opens it. The existing merge customer row must keep working.

Today `RowItemContent.invoke` ignores `kind`. It casts the item at the given index to `CustomerPageItemDto`, the state to `MergeCreateUiState` and the owner to `CustomerPageViewModel`. It then calls `RelatedDataListContent.customerCard`, checked when `selectedById` holds the id, and a tap calls `viewModel.toggle`. That fits only the merge report's customer list. Other lists built with this class under other kinds whose items are not customers hit a class cast on the first row. The row lambdas were merged and are keyed by kind, and that key is already stored, so the fix is to switch on it.

I plan four branches. Kind 4 is a content row: the item is a `ContentSummaryDto` and the owner is a `UnaryCallback`. The title uses `getTitle`, then `getName`, then an empty string. The secondary line is the view count followed by the "次浏览" suffix, or empty when the count is null. A tap invokes the callback with the item. Kind 1 is a lifecycle report. Its secondary line joins customer name and phone, and its tag joins status and create time. Each part is guarded for null and joined with two spaces. It has no click target, only this plain form. Kind 2 is a chosen participant. Its role comes from `uiState.roleByCustomerId`, shown as a tag only when present. It is always drawn as chosen, and a tap toggles the customer, which takes it out of the selection. Every other kind falls through to the existing customer row. That keeps kind 0's behaviour and avoids breaking any caller whose kind I have not mapped.

The obvious route would be to keep calling `RelatedDataListContent.customerCard` and add sibling helpers next to it. But `RelatedDataListContent` is being replaced by `SuspendEditAction` at the `ScreenLambda` call sites, so I do not want row rendering to depend on it any more. I also need a card that takes arbitrary strings, not just a customer. I will write one private `card` helper in this class. It takes a title, a secondary line, an optional tag, a chosen flag and a nullable click. It draws a rounded-8 surface background with a border that is primary when chosen and outline otherwise. It adds `clickable` only when a click is given, then symmetric padding, and lays out a vertically centred row. The row holds the bold 15sp title, the secondary text in 13sp, the optional tag in primary and a check mark when chosen. Small `name` and `phone` helpers turn null fields into empty strings, so the customer branches never print "null".

On edge cases: a null tag hides the tag text, and a null click leaves the card inert rather than attaching an empty handler. The role map is read through a raw `Map` cast and `String.valueOf`, so a non-string role value still renders. The lifecycle status line can come out as only the time or only the status, depending on which fields are set.

Outside this file, the lifecycle list needs a stable key. `ItemKeyFunction` gets a kind-24 branch returning `LifecycleReportItem.reportId`, because its fallback casts to `CustomerPageItemDto`. I should still check that the screens building kinds 1, 2 and 4 pass the owner and state types this code casts to, and that `LifecycleReportItem` exposes the fields I read.

A test should build each kind with sample items and check the text shown. It should cover the title-to-name fallback, an empty view line for a null count, and a missing role giving no tag. It should check that a tap calls `toggle` for kinds 0 and 2 and the callback for kind 4, and that lifecycle rows are not clickable. It should also confirm that kind 0 still shows the check mark only for selected ids.